StatisticsEmptyAdapter and its sibling list adapters extend an unclear base type, com.a.a.b_2, and override three methods that are all named a. It is hard to tell which hook creates the view holder, which binds it and which decides whether the delegate handles an item. The adapters should instead extend the adapter-delegates library base class directly and override its named hooks, so the code is readable and matches the library's API.

Right now StatisticsEmptyAdapter extends com.a.a.b_2 and overrides three overloads all called a. The one taking a ViewGroup returns createEmptyLineViewHolder. The one taking an item, a holder and payloads casts to EmptyItem and EmptyLineViewHolder and calls bindEmptyLine. The one taking an item, a data source and a position calls isEmptyLine. The hooks can only be told apart by their parameter lists, and the base type's name says nothing about what it is. I'm pointing the class at com.hannesdorfmann.adapterdelegates3.AbsListItemAdapterDelegate and renaming the overrides to onCreateViewHolder, onBindViewHolder and isForViewType. The bodies stay exactly as they are. I'm keeping the fully qualified name in the extends clause, as the other Qualified* adapters do, instead of adding an import.

The @Override annotations will make the compiler reject any name or signature that doesn't match the library class. That is the main check here. I still need to confirm that the library's method signatures and visibility line up with these protected raw-typed versions. QualifiedTeamAdapter, QualifiedHeaderAdapter, MatchLineSeparatorAdapter and the other delegates get the same treatment, and any leftover references to b_2 have to go. A test should show that an EmptyItem is claimed by isForViewType and binds without a ClassCastException.